Picking a scanned network on the add-network screen misreads some open networks. If the capabilities string says "Open" but also carries a WEP, WPA or RSN token, the form treats it as secured. Such networks should fill the form as open, and "[ESS]"-style networks should stay open.

Right now the handler for a picked scan result decides a network is OPEN only when its capabilities contain none of "WEP", "WPA" or "RSN". That check runs first, so any string that also names "Open" but carries one of those tokens skips the open branch. It then lands on WEP, WPA2 or WPA, or returns without touching the form. An explicit "Open" marker should win over the scheme tokens, so I test for it first.

I still need the case where the platform names no scheme at all, like "[ESS]". I move that check to the end, after WEP, WPA2 and WPA: if nothing matched and there is no "RSN", it is OPEN. An RSN string that matches none of the known schemes still hits the early return, which leaves the form and SSID unchanged. That depends on what the WPA2 condition matches, which I should confirm. WPA2 stays ahead of WPA, since "WPA" also matches WPA2 strings. Tests should cover these cases:
- a string with "Open" plus a scheme token maps to OPEN
- "[ESS]" maps to OPEN
- WEP, WPA2 and WPA still map as before
- an unmatched RSN-only string leaves the form untouched